The view-type factory imports SubHomePick3ViewHolder under the alias LecturePick3ViewHolder, even though no such class exists. This misleads anyone reading or searching the adapter code. PICK3 should refer to the real holder by its actual name.

Right now the view-type factory imports SubHomePick3ViewHolder under an import alias, LecturePick3ViewHolder. The PICK3 branch of the `when` in ViewType builds that alias. It sits next to real classes like LecturePick1ViewHolder and LecturePickViewHolder, so it looks like one of them. Someone searching the project for LecturePick3ViewHolder finds only this import line and the PICK3 branch, and jumping from the PICK3 branch lands on a name that doesn't match the class. The alias adds nothing, because there is no clash with another SubHomePick3ViewHolder that would need it.

I'll drop the alias, import the class under its own name, and construct SubHomePick3ViewHolder(parent) for PICK3. I'm not renaming the class to LecturePick3ViewHolder. A rename would reach into the adapter package and every other user of the class, and the alias is the only thing that is confused here. Behaviour doesn't change: PICK3 still creates the same holder with the same parent. I still need to check other places that may alias it the same way. A test should assert that ViewType.PICK3 creates a SubHomePick3ViewHolder.